The filter class used for the "shine" effect (the SHANYAO case and one of the grouped sketch-style filters) goes by the opaque name `b3`. Nobody reading the filter factory can tell what it does. The class needs a descriptive name that follows the `GPUImage...Filter` convention of every other filter here. Filter output and behaviour must stay exactly the same.

Right now the factory imports `jp.co.cyberagent.android.gpuimage.b3` and uses it in two places. One is a filter group built from contrast 1.2, directional Sobel edge detection, `b3` and grayscale. The other is the SHANYAO case, which builds it through `newFilterWithImage` with `R.drawable.shanyao`. Every neighbouring filter has a self-describing name, such as `GPUImageMorningSunFilter` or `GPUImageIntenseFilter`, so `b3` stands out and makes this code hard to maintain. The purpose is unclear from the name alone. The SHANYAO case and its drawable suggest a shine or glow effect, so I'm choosing `GPUImageShineFilter`. This is a pure rename: same package, same no-arg constructor, same use through a class literal.

The class itself has to be renamed in its own file in the gpuimage package. I also need to search the project for any other references to `b3`, since I can't assume this file is the only caller. `newFilterWithImage` probably instantiates the class by reflection, so the class must keep a public no-arg constructor and stay the kind of filter that method expects. If reflection looks classes up by a string name anywhere, that needs a check too. A quick test should confirm that the SHANYAO case and the grouped filter both build without throwing and produce the same output as before.